The advance list adapter does not build. It refers to the RecyclerView adapter, its view holder, the Kotlin function and unit types, the delegate and the property references by short, unclear names. Its overrides are named g, s and u. None of these match the AndroidX RecyclerView or Kotlin standard library APIs the project compiles against. The binding class it names does not match the layout's generated binding, and the click setup uses an undefined e_4. I want the adapter to compile against the real APIs and behave as its comments describe.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides methods called g, s and u. Its fields are typed with f_2, d_2 and l<Task, j>, and it reads and writes the list through advanceListDelegate.b and .a. A listener is invoked with .d. None of these names resolve against the AndroidX RecyclerView or Kotlin stdlib classes on the classpath, so the @Override annotations have nothing to attach to. In bind, the click listener is set on e_4, which is not declared anywhere in the class. The binding type ItemAdvanceBinding also does not match what data binding generates for this item layout, which is probably named so that it yields AdvanceItemBinding. I still need to confirm that against the layout resource.

The cause is that the unclear names never map onto a public API, so the fix is to use the real names throughout. The adapter should extend RecyclerView.Adapter with AdvanceViewHolder as its type argument, and the holder should extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. They need the exact parameter types RecyclerView expects, or @Override keeps failing. On the Kotlin side, l becomes Function1, j becomes Unit, and d becomes invoke. The delegate becomes a ReadWriteProperty used through getValue and setValue. The property descriptor array becomes KProperty[], built from a MutablePropertyReference1Impl registered with Reflection.mutableProperty1. CollectionsKt.emptyList and Delegates.INSTANCE replace g.b and e.q.a.a. For the click I use the holder's inherited itemView, which is the root passed to super in the constructor, so the whole row stays clickable.

I could instead rewrite the property without a delegate and call DiffUtil from a plain setter. I don't want to change the structure, though. AdvanceListProperty already carries the diffing, and the delegatedProperties comment ties delegatedProperties[0] to both getMAdvanceList and setMAdvanceList. Keeping the same shape with real types keeps behaviour identical: the list starts empty, so the first assignment reports every item as inserted. Each later assignment diffs the old list against the new one and notifies item by item. The local Delegates.INSTANCE variable is unused, but it is harmless, and I keep it rather than widen the change.

There are a few edge cases. The static block must still run before any instance touches delegatedProperties, which it does as a class initializer. The constructor's cast from Function1<? super Task, Unit> to Function1<Task, Unit> stays unchecked, but that is fine for a consumer. onCreateViewHolder must keep inflating with attachToParent false, as RecyclerView requires. The click handler captures the item passed to bind, so a rebind replaces the listener and a click reports the item bound at that moment.

This file cannot compile alone. AdvanceListProperty has to extend kotlin.properties.ObservableProperty and override afterChange. It should take a RecyclerView.Adapter and dispatch through DiffUtil.calculateDiff(...).dispatchUpdatesTo. CreateGoalActivity, ViewUtilsKt and AddAdvanceDialog move to the same real Kotlin, Anko, Glide and helper names. AddAdvanceDialog also switches to Task's setText, setNote and setProgress and to DatePickerFragment's newInstance. Whatever constructs AdvanceAdapter and assigns mAdvanceList probably needs a look as well, to make sure it passes a Function1 and calls the real setter name.

A test should pin down the following. getItemCount is zero after construction and equals the list size after setMAdvanceList. Assigning a list to a fresh adapter produces insert notifications for every position, and a later assignment produces only the differing notifications. onBindViewHolder followed by a click on itemView invokes the listener exactly once with the task at that position. onCreateViewHolder returns a holder whose itemView is the inflated binding root, without attaching it to the parent.